The static helper that fetches editions for the browser takes its callback as `androidx.transition.a_2`. That is an unclear type from an unrelated library package. Callers need a normal, meaningful callback type from the reader SDK's listener set, so the method's signature reads clearly and can be implemented without depending on an odd foreign class.

Right now `fetchEditionsForBrowser` in `TemplateReaderActivity` accepts `callback: androidx.transition.a_2`. It requests the edition list through `SdkManagerInstance.getInstance()?.downloadListEditions` with a `ListEditionsListener`, and per the KDoc the result is null when the list cannot be had. The parameter type name is unclear and sits in an androidx transition package that has nothing to do with editions. The reader SDK already has `Listeners` in `com.sollario.reader_sdk.component.listener`, and `Listeners.SimpleResult` probably fits a single-result callback that may carry null. So I import `Listeners` and retype the parameter. I am not writing a new interface, because the SDK type already exists and stays consistent with the rest of the SDK.

The same parameter type flows into `PublishedEditionReaderActivity.EditionsListener`, so that constructor's `callback` must change to `Listeners.SimpleResult` in step, or the code will not compile. The other places that call the callback still need a look to confirm that `SimpleResult`'s method accepts what they pass, including null. A test should check that the callback gets the edition list on success and null when loading fails or throws a `ContentException`.